The BrataNix detail fragment calls things that either do not resolve or have unclear meaning. The lunar date type and its accessors go by opaque short names, and the fragment imports an event bus and date utilities from packages the rest of the app is moving away from. The fragment should build against the real lunar-calendar, Glide and EventBus APIs and the app's own date utilities. Lunar target dates should still read as year, month and day, and image backgrounds should still be centre-cropped.

At present the fragment imports `com.nlf.calendar.b_2`, `app.bus.EventBus`, `app.bus.Subscribe` and `util.DateUtils`. It calls `.c()` on the Glide request for image backgrounds, used when `bgType == 1`. For non-solar target dates it builds the text with `b_2.h(targetDate)` followed by `o()`, `m()` and `k()`. What those short names return is unclear, and the code can only be read by matching them against the same pattern elsewhere. Other places that need the same fixes are the add activity, the widget provider, the todo item provider and the breathing activity, and they get the same rewrites. For Glide I map `.c()` to `centerCrop()`. For the lunar text I use `Lunar.fromDate`, `getYear`, `getMonthInChinese` and `getDayInChinese`, which keeps the "年…月…" layout and the "目标日：" prefix.

I keep these edits to imports, call names and the type of the `remind` variable in the todo item provider, and I leave the logic alone. That keeps the rendered text and behaviour the same and makes review easy. Several files change together because the lunar accessors, the EventBus subscription annotation and the `DateUtils` import must agree across the app. I still need to check that `com.mibenia.itime.utils.DateUtils` provides every method this fragment uses, and that any `@Subscribe` handlers here register against `org.greenrobot.eventbus.EventBus`. A test should check the lunar branch by formatting a known date and asserting the year, Chinese month and Chinese day strings. It should also check that an image background is centre-cropped and dims the content to 0.9 alpha.